The find-and-pick scanning screen has fallen out of step with the rest of the barcode UI. The shared base view model and the scanner API it builds on have been reworked, and the multiple and single scanning screens already follow the new shape, but find-and-pick still uses the old property style and the old result and item field names. Find-and-pick also has two behaviour problems. It only processes frames when the camera-hovered flag is false, which is the reverse of what that flag means. It also silently drops any UI action it does not handle itself. Find-and-pick should build, scan and return results the same way its sibling screens do.

Right now the view model configures the SDK by assigning properties. It sets `scanner.configuration`, `frameHandler.barcodeFilter`, `frameHandler.scanningInterval` and `frameHandler.enabled`, the last from the `frameHandlerEnabled` flow. The multiple-scanning view model is moving to `setConfiguration`, `setBarcodeFilter`, `setScanningInterval` and `setEnabled`, so the frame handler and scanner API probably now exposes setters rather than assignable properties. I'll switch find-and-pick to the same calls. I'm keeping the existing logic around them: a null or blank regex still installs no filter, the interval is still `DEFAULT_SCANNING_INTERVAL_MS`, and `optimizedForOverlays` is still set only when the AR overlay is on.

The gating flow `scanProcessingEnabled` combines permission, `cameraHovered` and the dialog state. Today it requires `!hovered`. The flag is true when the camera is uncovered, so this check means frames are dropped exactly when scanning should happen. The fix is to require `hovered`, and to reword the comment near the result handler so it says "hovered (uncovered)". That stops the next reader from flipping it back. Frames that arrive while gating is off are still dropped rather than queued, and I'm not changing that.

Several constructors have new parameter names. When the view model seeds a placeholder item from an expected barcode, the image argument is now `barcodeImage`. An expected barcode may have no image, so I'll pass a fallback string in that case instead of null. The final `BarcodeScannerUiResult` now takes `items`, and the fallback `BarcodeScannerUiItem` takes `barcode`. The rest of how these are built stays as it is: the zoom factor, the `toV2(count)` conversion, and the text lookup via `getUuid` that falls back to the uuid.

`processAction` currently has a `when` over this screen's own actions with nothing after the cancel-confirmation branch. Shared actions defined by the base class would never reach it. I'll add an `else` that delegates to `super.processAction(action)`, which matches what the multiple-scanning view model now does. I still need to check that no find-and-pick branch overlaps a base action in a way that would change who handles it.

For tests, I want four things pinned down. First, `scanProcessingEnabled` is true only when permission is granted, hovered is true and no dialog is open, and false if any one of those fails. Second, the frame handler's enabled state follows that flow. Third, an expected barcode with no image yields a placeholder item carrying the fallback image value. Fourth, an action not handled locally reaches the base implementation. A check on the returned result, covering item count and the text fallback for unmapped barcodes, would guard the renamed fields. Other callers of these constructors across the module probably need the same renames, and I'll look at them as well.